UpdateMgrUtil passes a bare literal 1 to setOutputType when running the smpatch and zonename commands. Readers cannot tell which output mode that means. The calls should say which output mode they want by name, so the code is clearer and stays correct if the mode values change.

Two methods here build an ExecuteCommand, one for "/usr/sbin/smpatch get patchpro.patch.source" and one for "/usr/bin/zonename". Each turns on setCollectOutput(true) and then calls setOutputType(1). The 1 is a magic number. I have to go to ExecuteCommand to learn that it means the normal output mode, and if those values are ever renumbered these call sites would silently pick a different mode. NAUtils has the same pattern in several places, so I'm fixing it there too, along with its hard-coded "cns.assetid" key.

I'll use the named ExecuteCommand.NORMAL constant rather than a local constant or a wrapper. That keeps the meaning defined once in the class that owns it. I still need to confirm that NORMAL equals 1 so behaviour stays the same. The command strings and the collect-output setting don't change. A test only needs to check that both commands still run in the normal output mode and parse their output as they do today.